The host class turns Unity's text arguments into typed values in two places. One is the reflective method call; the other is the "CLASS new ARGS" constructor path. Both repeat the same loop that converts each argument to its parameter type. The duplication means a future fix to argument handling has to be made twice and can drift between the two paths. I'd like a single shared conversion used by both, with no change in behaviour.

Today the method-dispatch path finds a public method whose name matches and whose getParameterCount equals args.size(). It then takes getParameterTypes, fills an Object array by calling convert(text, type) on each argument, and invokes the method. The instance is null when plugin is a Class. construct does almost the same thing for constructors, except that it pulls the parameter types first and compares types.length to the argument count. Then it builds the identical array and calls newInstance. The per-element convert(String, Class) is already shared. Only the array-building loop is copied.

I'll add a private overload, convert(List<String>, Class<?>[]), that returns the Object array, and call it inline from both sites. construct will switch to getParameterCount for the arity check, which matches the method path. It gives the same result as reading the types array length. Selection order stays the same: the first arity match wins in both loops, and the NoSuchMethodException message stays the same too. The overload only runs after the counts match, so indexing types[i] is fine. If I put convert's body in its own method instead of inlining it, the call sites become a single expression each and any later change to argument coercion lives in one place. A test should call a static method, an instance method, and a constructor with a few argument types each, and check that the values arrive converted exactly as they did before.